With the green-friendly option turned on in Discover, a suggestion should show its paired strain. When that suggestion has no playlist, it should say "No playlist". Creating an event from it should save the strain pairing and no playlist pairing at all, not an empty or placeholder one. Today nothing checks this path from start to finish. That path covers an adult user who has unlocked the mode, picks the chill mood, gets suggestions and creates an event. A regression could show the wrong pairing or save a bogus playlist, and nobody would notice.

The existing Discover tests sign a user in, tap through the home screen, take a suggestion from the dialog and check that the event screen opens with the right title. None of them turn on the green-friendly option. None of them check what the created event actually stores. I want a test that sets up a user who is allowed to see the option: an age range starting at 21, and the mode unlocked through the API with the code "leaf". Then it should check the option, pick chill and request suggestions.

Suggestions aren't guaranteed to come back in a fixed order, so I won't assert on the first one. I'll press "get another" a bounded number of times, at most four, until "Stargazing" appears, and then assert on it. That keeps the test deterministic enough without depending on ordering. The dialog should show "Northern Lights" as the strain and "No playlist" for the playlist. After pressing create, I'll wait for the next started activity, read the event id from its extras and fetch the event from the API. This pins down two things. The strain pairing's name is "Northern Lights", and the playlist pairing is null rather than some empty object. Checking the stored event is what catches a create path that silently drops or invents a pairing, which the title-only check in the neighbouring test would miss.

Any supporting pieces this flow needs outside this class, such as the unlock call or pairing data for that suggestion, still need a look to confirm they line up. Separately, the account-linking test leaves a Facebook access token set when it finishes. Global state like that could probably leak into later tests that sign in, so I'll clear it back to null at the end of that test.